The forgot-password flow is duplicated: HomeActivity and ChangePasswordActivity each carry their own onForgotPaswordRequested, and ChangePasswordActivity's copy uses hard-coded bundle keys where HomeActivity uses WebViewFragment's constants. Any screen should be able to open the community's password reset page in the same way, with one behaviour, so the copies cannot drift apart.

HomeActivity's onForgotPaswordRequested reads the ObvoMexClient from AppSession. It returns early if the client is null or its forgot-password URL is blank. Otherwise it segues to WebViewFragment, passing the URL and the forgot_password_title string under WebViewFragment.EXTRA_URL and EXTRA_TITLE, and adds the segue to the back stack. ChangePasswordActivity has nearly the same method but builds the bundle with the literal keys "key_url" and "extra_page_title". Both activities extend BaseActivity, and BaseActivity already owns getSegueBuilderTo. So I'm moving HomeActivity's version, which uses the constants, into BaseActivity and deleting both copies. Overriding per screen would only bring the drift back.

Once the method leaves HomeActivity, its WebViewFragment and StringUtils imports are unused and go. ChangePasswordActivity drops its AppSession, WebViewFragment and StringUtils imports, and BaseActivity gains the imports it needs. Callers that cast to HomeActivity or ChangePasswordActivity probably still compile because they now hit the inherited method, but that needs a look. Tests should check three things on more than one host: the reset page opens with the right URL and title, it sits on the back stack, and nothing happens when the URL is blank or the client is missing.